The coroutine dispatcher holder in app.coroutine is being renamed to carry the Calnovo prefix, in line with the other Calnovo-specific types. The Dagger factories and members injectors that take it as a dependency still name the old CoroutineDispatchers type. Once the old name goes away, they no longer compile. The subscription dialog presenter factory has the same problem. Every provider field, constructor, create method and static provide method in these classes should refer to the renamed dispatcher type so that the build succeeds again. The wiring should behave exactly as it does today.

SubscriptionDialogPresenterFactory keeps a Provider of the dispatcher holder alongside its other providers, such as UserManagerRepository, PurchaseMapper and AnalyticsRepository. It takes that provider in its constructor and in the static create method. The static provide method receives the plain dispatcher instance and passes it to the module's provideSubscriptionDialogPresenter$app_release. The method wraps the result in Preconditions.checkNotNull, so a null from the module throws a NullPointerException. All of this is written against app.coroutine.CoroutineDispatchers. With that type renamed to CalnovoCoroutineDispatchers, the import and the four places that name the type stop resolving.

The fix is a type rename only. I change the import, the field's generic parameter, the constructor and create parameters, and the parameter type of the static provide method. Parameter and field names such as coroutineDispatchersProvider and coroutineDispatchers stay as they are, because callers pass arguments by position and nothing depends on those names. I considered keeping a typealias or a subclass under the old name so these classes would not need touching. That would leave two names for one concept and hide the rename, so I update each reference directly instead. The null check and the argument order into the module method stay unchanged.

Other classes need the same treatment: ThirdPartyLicensePresenterFactory, BranchLinkPresenterFactory, the TocModule presenter factory and SdkManager_MembersInjector. The module methods these factories call, such as provideSubscriptionDialogPresenter$app_release, must also declare the renamed type in their signatures. Otherwise the call inside the static provide method will not type-check, so those modules still need a look. The component that builds these factories probably passes a provider bound to the dispatcher type, and its binding has to use the renamed type as well. A project-wide search for any remaining CoroutineDispatchers reference is worthwhile, including in test doubles.

There is no new logic to test. The main check is that the project compiles and the Dagger graph resolves. A small test could call the static provide method with a module that returns a presenter and check that the presenter comes back. A second case could confirm that a null from the module still throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.